The audio-upload callbacks that the recorder view interface declares carry names like showError, setTitle, showHint, setPlaybackPath and showStatus. None of them says which stage of the upload it reports. For example, showError is actually called when preparation starts, and setPlaybackPath when posting succeeds. Anyone reading an implementation, in the post-plus-comment screen or elsewhere, has to dig through the string resources to learn what each callback means. I want the callbacks to be named after the upload stage and outcome they report, consistently across every implementer. Behaviour stays exactly as it is. This stops future mistakes where the wrong callback gets wired to the wrong event.

Each of these overrides in the activity has the same shape. If getGalleryFragment() is non-null, the call is forwarded to the fragment's method of the same name. Otherwise it calls AudioUtils.updateUploadProgress with the file name, imagesContainer and a stage string. That string is the only thing that shows what the callback means. showError maps to audio_preparing, showAudioInfo to audio_prepared, setTitle to audio_prepare_failed, showMessage to audio_uploading, showRecordingInfo to audio_uploaded, showWarning to audio_upload_failed, showHint to audio_post_uploading, setPlaybackPath to media_upload_done, and showStatus to audio_post_upload_failed. So the names are misleading. Even worse, setTitle looks like it overrides Activity.setTitle rather than reporting a preparation failure, so it is easy to misread.

The cause is in the AudioRecorderView interface. Its method names are generic UI verbs and have nothing to do with the three-phase pipeline of prepare, upload and post. I will rename each method to the pattern onAudio{PreUpload,Upload,PostUpload}{Start,Success,Error}, following the mapping above. I will also call the single String parameter fileName in the interface, since that is what every implementer passes along. I considered adding new well-named methods and deprecating the old ones. I rejected that because every implementer would then carry both sets, and because the names are the whole problem. A straight rename keeps the surface small.

In this activity, every override and every forwarded call to the fragment gets the new name. The fallback branches stay as they are: the same updateUploadProgress calls, the same string resources, and the same audioController calls in the two success handlers. The fragment returned by getGalleryFragment() must expose the renamed methods. It probably implements the same interface, so it has to be renamed in step, and I will check that. The other implementers need the same treatment: CommentPresenter2, NewPostActivity and PMChatRoomPresenter. I also need to find whatever drives these callbacks, probably the audio manager or controller, and update its call sites to use the new names. I must confirm that each old name maps to the new name for the same stage. Otherwise I would silently reorder the progress messages.

One edge case is the setTitle rename. Activity already has setTitle(CharSequence) and setTitle(int), and the old setTitle(String) was an interface overload. It was final here and annotated @Override against the interface. Once it is renamed, any caller that meant the interface method must not fall back to Activity.setTitle with a CharSequence. A stray call like that would compile and quietly set the window title instead of reporting a preparation failure. So I have to search every remaining setTitle call on implementers that takes a file-name argument. The same risk applies to any other old name that happens to match an inherited method.

The parameter names in this file (error, message, warning, hint, path, status) stay misleading after the rename. The interface change will make that obvious. Renaming them is optional and does not affect behaviour, so I will keep the scope to the method names here.

For tests, the important thing is that each stage event from the audio manager reaches the callback that shows the matching string. For example, a preparation start should display audio_preparing and a post failure should display audio_post_upload_failed, both when a gallery fragment is present and when it is absent. The two success callbacks should still pass through to audioController. Compilation covers most of this. A mock-based check of the manager-to-view mapping would catch a swapped stage.